MediaLauncher still checks for local media and resource files through `FileReader.exists2`, while the rest of the code uses `FileReader.exists`. The lookup should go through the standard existence check, so that a missing file reliably falls back to its ".ipf" variant.

Two places in MediaLauncher decide whether to fall back to an ".ipf" file. The first is the path built from `basePath` plus `DrmFileTypes.extensionFor(resourceUri)`. The second is `getResourceFile`, which checks `AppConstants.resourceDir + filename`. Both ask `FileReader.exists2` whether the file is there. If the check says no, they swap the extension using `PathUtils.replaceExtension`. The name `exists2` is unclear. I want these call sites to use the same `FileReader.exists` check as everything else, so file presence is decided in one place. Switching the call is simpler than keeping two checks that might behave differently.

Other files in this change move subtitle loading to `AppConstants.subtitleDir` and switch the scroll state to `scriptY`. Whether `exists2` can be removed depends on any remaining callers, which I still need to look for. The fallback logic and the `TextUtils.isEmpty` guard stay as they are. A test should cover three cases: a file that exists keeps its original extension, a missing one becomes ".ipf", and `getResourceFile` returns the bare filename without the `resourceDir` prefix.